The device-name dialog no longer matches the view model and database helper it calls. The sensitive-content check, the remote name save, and the local nickname write-back all need to line up with the current signatures so the dialog builds and still saves names as it did before.

Right now the dialog calls viewModel.checkSensitive and viewModel.updateDeviceName. The view model now exposes these as checkSensitiveContent and saveDeviceName. In the BlueDeviceDbHelper.updateBondDevice callback, the dialog assigns nickname as if the block ran with the device as its receiver. The helper probably passes the device in as a lambda parameter now, so the assignment has to go through it.nickname. Other screens are being moved to the same renamed APIs, like the home fragment's events and the settings dialogs' composables, so I'm only updating call sites here and not adding shims.

The flow stays the same. A flagged name shows deviceNameCheckFail and dismisses without saving. The nickname is written locally only after the remote update succeeds, and only when the bond device has a deviceId. A test should check that a sensitive name never reaches saveDeviceName, and that a successful save writes the nickname to the matching deviceId.